The web view client code uses bare magic values where the platform has named constants. Examples are the literal view-intent action string and an asset open mode given only as the number 2. A local stream variable is also just called "open". This makes the code hard to read and review. It should use the named platform constants and clearer names, with no change in behaviour.

The URL-handling path in AssetWebViewClient builds an Intent from the literal "android.intent.action.VIEW". That is exactly Intent.ACTION_VIEW, so I switch to the constant. The asset loader opens files with getAssets().open(assetPath, 2). The mode value 2 matches AssetManager.ACCESS_STREAMING, which also fits the comment about unpacking .svgz while streaming. I use the named constant and add the AssetManager import. The stream variable named "open" reads like a method call, so I rename it assetStream. That covers both the plain and the GZIPInputStream branches.

Every swap keeps the same runtime value. The .svgz handling, the MIME guess from path, and the IOException logging stay as they are. I considered leaving a comment beside the number instead. The constant documents itself, though, and matches the same cleanup in FullscreenChromeClient, where the literal layout params and the literal system UI flags become named constants. No new test is strictly needed. A check that an asset and an .svgz asset still load with the expected stream type and MIME type would confirm that nothing drifted.